The auth-preferences factory in the use-case package is written against opaque names: it implements `dagger.a.b`, takes `javax.a.a_2` providers, and calls `a()` everywhere. Nobody reading or changing it can tell that it is a Dagger factory, or which provider method does what. It should use the standard Dagger factory and javax.inject provider types, with their usual method names, as the sibling factories being updated alongside it do.

Today `AuthDeviceUseCaseFactory` implements `dagger.a.b<AuthPreferences>` and holds two `a_2` providers, one for `AuthenticationRepository` and one for `PreferenceStore`. Its `a()` method builds a new `AuthPreferences` from each provider's `a()` result and caches nothing. The behavior is fine. What is wrong is that the type and method names are unclear, and they hide that this is an ordinary Dagger factory. The other factories in this set, such as `DeviceUserUseCaseFactory` and `SyncJobFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. This class has to move with them, or it will no longer fit the interface those callers expect.

I will keep the change to renaming only. The import becomes `javax.inject.Provider`, the class implements `dagger.internal.Factory<AuthPreferences>`, and the override and both provider calls become `get()`. Construction order and the no-caching behavior stay as they are. I will not add a `create()` helper or caching, since that would go beyond matching the siblings. Anything that calls this factory's old `a()` probably needs the same rename, so I still need to check those callers. A test should confirm that `get()` returns a new `AuthPreferences` on each call, built from exactly the two supplied providers.